The string decoding helper used for precondition messages across the codebase carries a name, JavaXorDecoder, that describes how it works rather than what it is for. Call sites should refer to it by a neutral, purpose-based name, consistently everywhere, without changing any behavior.

In the LaunchableAppsTask constructor, the null checks on packageManager and applicationInfos pass a message produced by JavaXorDecoder.decode with two empty byte arrays. The same call shape appears in StorageWalkRunnable, ResultPageNavigator, MmkvStore and probably many other classes. The helper's name ties every call site to one particular technique. I want a name that says only that it decodes a string, so I am renaming the helper to StringDecoder and keeping its decode signature as it is.

Wrapping the old helper or adding an alias would leave two names for one thing. A straight rename across all callers keeps a single name instead. The arguments stay the same everywhere, and the class declaration and its imports still need updating. The build is the main test: any remaining reference to JavaXorDecoder fails compilation. A quick check should also confirm that decode still returns the same strings.